Paragraph elements in the report definition package still read and write themselves through the old serialization classes (BinaryWriter, BinaryReader, XmlWriter and SerializationException). These should move to the archive record interfaces and their exception type, so every element persists through one I/O layer. TaggedValue has to follow the new signatures.

TaggedValue overrides writeElement from ParagraphElement, taking a BinaryWriter and declaring SerializationException. It does no writing at all: the body only asserts through CrystalAssert.check(false), because a tagged value is never expected to be written as an element. The base class signature is moving to ITslvOutputRecordArchive and ArchiveException, and so are its siblings, for example TextFragment and ReportObjectDefinition. Once that happens the old override no longer matches the base method and stops compiling.

The fix is only a matter of matching signatures. I swap the parameter type and the thrown exception, swap the two imports, and keep the assert-only body as it is. There is nothing to convert from writeX calls to storeX calls here. A test only needs to confirm that the package compiles against the new base signature. It can also check that calling writeElement on a TaggedValue still reaches the assertion.